When a credit card in the report has no 24-month repayment history, building the rule-argument card entities throws a NullPointerException while computing the overdue count and longest consecutive overdue months. That stops the whole report from being processed. A missing history should instead contribute no overdue months.

In the card loop, after `creditCardEntity` is added to `cards`, the code reads `cardInfoVO.getRepay24state()` a second time and calls `toCharArray()` on it directly. The existing comment says this re-read skips the empty check at the top of the loop, so a null history fails here. The totals are then built by walking the characters. Each digit adds to the running overdue count, and the longest run of consecutive digits updates the maximum. Both totals run across all cards, not per card.

The smallest fix is to treat a null string as an empty char array. The loop then runs zero times, this card adds nothing to either total, and `cardOverDueMaxLXTmp` stays 0. I prefer that over skipping or restructuring the block, because the cross-card accumulation stays exactly as it is. I'll update the comment to match. A test should cover a card with a null history, which must not throw and must leave the totals unchanged. It should also cover the "N12N3" case, which should still add 3 to the count and give a run of 2.